Request dispatch is split across a class called BusinessManager2. The "2" suffix is confusing and suggests that an older or parallel manager still exists. Every caller that sends a BusinessRequest should go through one clearly named manager, BusinessManager, so the codebase has a single obvious entry point.

Right now the buddy list adapter imports BusinessManager2 and calls BusinessManager2.getInstance().sendRequest(this.entryRequest) after clearing its items. The same call pattern is spread across the follow listeners, the contacts handler, the paster click listener, login and push code, the feed dialogs, the search watcher and a test. Because this is a rename and not a behaviour change, I'm keeping it mechanical. Each call site swaps the import and the class name, and getInstance().sendRequest stays as it is. I'm not adding a compatibility alias, which would only keep the ambiguity alive.

The core class itself has to be renamed along with the callers. I also need to check the project for a pre-existing BusinessManager that would clash. Leftover references, such as reflection or string usage, need a search too. The compiler catches any missed call site. AutoLoginTest, which sends request 8003 through the manager, should still pass, showing that dispatch is unchanged.